When the home screen is closed, the network request queue it started keeps running, so its worker threads stay alive after the screen has been destroyed. Each time the home screen is opened and closed, more threads pile up. Closing the screen should also shut down its request queue, and a test should show that the threads are released.

MainActivity creates a Volley requestQueue and uses it to load the app list and icons, but it never stops the queue. Once the activity is destroyed, the queue's dispatcher threads are still running and keep a hold on the dead screen. The fix is to override onDestroy, call super, and then call requestQueue.stop(). I tie this to onDestroy and not to onStop or onPause, because the screen may come back from being stopped and still needs its queue. After destroy it never does, so that is the one lifecycle point where stopping is final. Requests still waiting when the queue stops are simply never dispatched, which is fine because nothing is left to show them.

For the test, I extend the existing home-screen test. I keep the ActivityController returned by AppHost.show instead of only taking get(), so I can drive the activity through pause, stop and destroy. Before destroying, I record AppHost.volleyThreads(). Afterwards I wait with idleUntil until the count drops below that number. That pins down that destroying the screen releases its queue's threads.